Logging out from the settings screen only wipes the token on the phone. The server session stays alive, so a token copied earlier still works. Logging out should end the session on the backend, confirm with a "退出成功" toast, and then close settings.

Today the confirm button's click handler in SettingsActivity closes the popup and does everything locally. It clears the account info, posts a BaseEvent with code 255, sets isLogin to false, hides tvLoginOut and finishes, all in the same click. The server never learns about the logout, so the access token stays valid there. I want the click to show loading and call settingsPresenter.reqLogout. The local clearing, the toast and finish() then probably move to the presenter's success callback. A failed request should probably leave the user logged in, but that path still needs a look.

Since finishing now waits on a network round trip, the logout test can no longer assert isFinishing() right after the click. It has to use Host.runUntil(settings::isFinishing, 20000). I capture the ACCESS_TOKEN before confirming. After confirming, the test checks that isLogin() is false, the stored token is empty, the latest toast reads "退出成功", and LoginHelper.state().user(token) returns null, which shows the backend dropped the session.